The generated binding for the audio list item exposes fields whose names don't match the constructor parameters they hold. For example, `artist` holds `artistText`, `audioListLayout` holds `rootLayout` and `audioSelect` holds `downloadButton`. Callers reading the binding get misleading names. The public fields should carry names that match the views they reference.

Today AudioItemBinding's constructor takes `artistText`, `playButton`, `rootLayout`, `downloadButton`, `divider`, `audioPopularityOrder`, `musicCount` and `durationText`. It stores most of them under different names: `artist`, `audioListLayout`, `audioSelect`, `title`, `dateText` and `duration`. The existing comment already speaks of `shareButton` and `nameText`, so the field names are out of step with the code's own description. I will rename the fields to `artistText`, `rootLayout`, `shareButton`, `nameText` and `durationText`, keeping their types, and leave `playButton` and `dateText` alone. PeopleItemBinding and MatisseItemBinding get the same treatment, so the bindings stay consistent.

Renaming the constructor parameters instead would leave the public surface misleading, so the fields are what must change. Some mappings still differ in name: `shareButton` takes `downloadButton`, `nameText` takes `audioPopularityOrder`, and `divider` is never stored. I'll keep those assignments as they are and only rename. Every caller that reads the old field names probably needs updating, and any layout or adapter code needs a look. The test to pin down is simple: each renamed field holds the same view it did before the rename.